Sounds can play cut off or fail to load on handsets whose resource streams hand back only part of a file per call. The sound loader should load each audio resource "/a<id>" completely before a player is built from it, whatever the stream reports up front.

Right now SoundPlayer sizes its byte array from in.available() and fills it with a single in.read(data). Both calls can fall short. available() is only an estimate, so it may report less than the whole resource. A single read may also return fewer bytes than asked, and the return value is ignored. Either way, the player can be built on a truncated clip, or on an array whose tail is zeros.

Switching to readFully on an array sized by available() would still trust a size that may be wrong. So I'll read in a loop into a ByteArrayOutputStream through a small buffer until read returns -1, then take toByteArray(). That removes any reliance on available(). The close call and the format selection by id range stay as they are. Nearby loaders are moving to readFully and a repeated skip for the same reason, so this fits. A test could feed a stream that delivers a few bytes per call and under-reports available(), and check that the loaded data matches the whole resource.